When secondary music tracks change quickly, the crossfade keeps only the most recent outgoing player, and any older outgoing player is overwritten without being released. Releasing the controller also skips the outgoing crossfade player. Native media players leak, so every player should be released once it is no longer needed.

In the Secondary branch the crossfade moves secondaryAudioPlayer into temporaryAudioPlayer so it can fade out while the new player fades in. Nothing releases the value that temporaryAudioPlayer already holds. If a second switch arrives before the earlier fade finishes, that older player is dropped while it still holds its native resources. releaseResource builds its list from bgMusicAudioPlayer, secondaryAudioPlayer and iPodPlayer only, so a player that is still fading at teardown is never released.

My fix is to release the existing temporaryAudioPlayer, when it is non-null, before I overwrite it, and to add temporaryAudioPlayer to the array in releaseResource. That array loop already checks for null. I still need to look at whatever fade logic touches temporaryAudioPlayer, probably a timer or callback, to make sure it does not use or release a player that I have already released. A test should switch secondary tracks twice in quick succession and assert that the first outgoing player is released. It should also assert that releaseResource releases the fading player.